The validation code in the EJB3 artifact wizard page uses terse local names such as `pk`, `val` and `td`, and they say little about what they hold. The same kind of cryptic naming runs through the sibling Hibernate wizard pages. I want these locals to have descriptive names that match across the pages, with no change in behaviour, so the validation logic reads clearly and is easier to maintain.

Right now the validation routine in NewEJB3ArtifactWizardPage reads the package text into `pk` and the result of JavaConventions.validatePackageName into `val`. It returns that status at once when its severity is ERROR and keeps it when the severity is WARNING. When templates are enabled, it reads the template directory into `td` and reports an error only if the path is non-empty and does not exist. The logic is fine, but the names make a reader look back to work out what each one holds. I'll rename them to `pkg`, `packageStatus` and `templatePath`. `packageStatus` matches the name I'm giving the same status in NewHibernateArtifactWizardPage, so the two parallel checks read the same way.

This is a rename only, so every condition, severity case, message key and early return stays exactly as it is. I'm not restructuring the switch or pulling out a shared helper. That would mix a behaviour-level refactor into a cosmetic cleanup. The other pages (RE type mapping, POJO, new mapping) get the same kind of renaming. No test should change. The existing validation behaviour is what it should pin down: a warning for an empty package, an error returned for an invalid name, and an error for a missing template folder.